Two problems show up when attaching captured videos to a quality checklist. First, the captured-video branch hands the raw content URI string to the upload setup, not a real file path, so the upload can't locate the file even though the extension comes from the resolved path. Second, the stream-copy helper can end up with a zero-length buffer, and then it copies nothing. Both paths should upload and copy files reliably.

In the captured-video branch I already resolve the URI through getCapturedVideoFilePath into curFilePath, but I use that only to get photoFileExtention. Then I call setupForUpload(picUri.toString(), false), so the upload receives a content-URI string rather than a filesystem path. The other branches probably pass real paths, so passing curFilePath here matches them. The comment above the block says the URI string is what gets passed, so it needs updating to say the resolved path is passed. This branch still does no size check. I'm leaving that as it is, but the comment should keep saying so. If getCapturedVideoFilePath returns null, new File(curFilePath) throws first, and the existing catch already handles that.

In the copy routine the buffer is new byte[Math.min(infile.available(), 1048576)]. available() is only an estimate and can return 0 for content streams. A zero-length array makes read() return 0 rather than -1, so the while loop never ends and nothing is written. Clamping the size to at least 1024 with Math.max keeps the 1048576 cap and fixes this. I'll update that comment too. A test should feed a stream whose available() reports 0 and check that the output gets the full content. A second test should check that the captured-video path reaches setupForUpload as the resolved path.